The search screen's second tab is shown to users as "Politicians": the button is btnTabPoliticians, it has type POLITICIANS, and the hint reads search_politicians. The code still calls it "popular" throughout the view contract, presenter, fragment and binding. That mismatch makes the screen confusing to maintain. The tab's code naming should match what users see, with no change in behaviour.

Right now SearchContract.View declares showPopular() with AddToEndStrategy, and the Presenter declares onPopularTabClicked(). SearchView holds a tabPopular field bound to btnTabPoliticians, and its click handler is onTabPopularClicked. The Moxy view-state class wraps the call in a ShowPopularCommand keyed by the string "showPopular", and the ButterKnife binding refers to tabPopular and onTabPopularClicked in its strings and fields. I am renaming all of these together to the Politicians form. The view-state class and the binding both mirror the contract and fragment by name, so they have to move in lockstep. If they don't, compilation breaks or the binding assigns fields that no longer exist.

The command keeps AddToEndStrategy, and only its tag changes to "showPoliticians". I'm leaving the "ScreenPopular" navigator screen key alone because it is a routing contract that other code probably relies on. Renaming it would need a separate check. The presenter's comment still mentions that key. What a test should pin down is unchanged behaviour: tab clicks, page swipes and the ScreenPopular Replace all still reach showPoliticians. That sets the hint, highlights the second tab and moves the pager to item 1.